The product listing screen can't get its view model from the app's Hilt view-model factory today. The view model has no constructor dependencies and is not registered with the dependency graph, so the fragment cannot obtain a working instance. It needs its repositories, analytics, the filters-and-sort use case and its saved navigation arguments. Wire the product listing into the generated factory, as the onboard and splash screens are, so the listing screen loads its data.

The generated SwitchingProvider builds view models by numeric id. Onboard is built at its id, and splash is handled at case 162, but ProductListingViewModel has no case. The view model now takes a ProductRepository, a ScreenRepository, AppPreferences, an AccountRepository, Analytics, a GetFiltersAndSortOptionsFromArgsAndQueryLinkUseCase and a SavedStateHandle. It reads its screen args from that handle and starts loadData in init. So I'm adding case 126. It follows the onboard pattern, pulling singletons from appComponent: getDelayed63 for the product repository, getDelayed51 for the screen repository, the preferences, auth and analytics providers. The saved state comes from UseCaseProvider.getViewModelStoreOwner(viewModelComponent), like OnboardViewModel does. I construct the use case inline with the same product repository rather than adding a new provider. It has no state of its own that I can tell, so a fresh one per view model is probably fine.

The id 126 has to match elsewhere. UseCaseProvider must map the class name to provider126, and ViewModelComponent's key set must list the class. The fragment component needs ProductListingFragmentInjector to set the fragment's analytics. While there, I'll resolve the leftover merge markers in FragmentComponent. The ordering in the builders probably doesn't matter. A test should resolve ProductListingViewModel through the factory with a navigation bundle and check that screenArgs are parsed. It should also check that a categoryId of 0 becomes null.